When the update screen asks for storage permission before installing a downloaded update, what happens next is hidden inside a native library call, so nobody can read or change it. The answer should be handled in plain Java: granted installs the saved file, and a refused forced update must still let the player leave.

Today `UpdateActivity$2.handleConfirm` does one thing: it passes itself, the Boolean and the number 729 to `JniLib1561601075.cV`. It is unclear what that does, and the sibling callbacks (`UpdateActivity$1`, `$3`, `$4`, the download manager and permission manager callbacks) are being moved off the same call. I'll write the install branch the same way as the download-permission callback in `UpdateActivity$1`, so the two read alike. On grant, I build a `File` from the saved path (`access$2900`) and hand it to `access$3100`, which probably starts the install. On refusal, if the update is forced (`access$3400`), I show the exit dialog through `access$3500`. An optional update that is refused just does nothing.

I use `Boolean.TRUE.equals(result)` so a null result counts as a refusal instead of throwing. The `JniLib1561601075` import goes and `java.io.File` comes in. A test should cover four cases. Granted should install a file at the saved path. Refused with a forced update should open the exit dialog. Refused with an optional update should do nothing. Null should behave like a refusal.